The delivery-time picker in the order screen calls the picker library only through one-letter methods such as a(), b(), j() and k(), and its layout listener implements a type named a_2. Nobody can tell which call sets the layout, shows, dismisses or returns data. The calls should use the library's named API, keeping the behaviour the same, so the code can be read and maintained.

Right now the time-picker setup in MakeOrderActivity builds an OptionsPickerBuilder with DeliveryTimeSelectListener. It then calls builder.a four times with different arguments, plus builder.b(true), and pvCustomOptions.a twice with different arguments. That leaves overloads telling apart a layout resource, a dialog flag, a decor view, selection indexes and picker data. What each call means can only be guessed from its argument types. I want to switch to the named com.bigkoo.pickerview API throughout: setLayoutRes, isDialog(false), setOutSideCancelable(true), setDecorView, build, setSelectOptions, setPicker and show. The order of calls stays as it is. setSelectOptions still runs before setPicker and only when preData is non-empty.

This can't be done in one file. MakeOrderLayoutListener has to implement listener.CustomListener and override customLayout instead of a. PickerDismissListener and PickerConfirmListener need dismiss() and returnData() in place of b() and k(). DeliveryTimeSelectListener probably needs the same treatment, and the library dependency has to expose these names. A check should confirm that the picker still opens with the cached chacheOp1 and chacheOp2 preselected, that tapping outside cancels it, and that confirming still delivers the selection.